The device-update test reaches the locale and time-zone handling by creating the library's receiver classes itself and calling them directly. That ties the test to those specific classes and skips the real delivery path. The test should instead fire the system locale and time-zone change broadcasts and confirm that the console still gets the new language and offset.

Right now the test sets the default Locale to FRANCE, builds a LocaleChangedReceiver and calls onReceive with ACTION_LOCALE_CHANGED. It does the same with TimeZoneChangedReceiver for Asia/Kolkata. Calling onReceive by hand proves the handler logic works. It does not prove the library is actually registered for those intents, and it breaks whenever the receivers are moved or renamed. I am probably reworking how the library listens for these changes, so I want the test to treat that as a black box. The plan is to call context.sendBroadcast with the same two intents and drop both receiver imports.

Under Robolectric, a sent broadcast is delivered on the main looper and not inline. The existing awaitDevice helper idles the main looper on every try, so it should pick up the dispatch without extra work. What the test must still pin down is unchanged: "lang" becomes "fr_FR", and "tzd" reads "19800" for Asia/Kolkata. If nothing is registered for an intent, the await times out, and that is the failure I want. I still need to check that the manifest or the runtime registration covers both actions in the test environment.